The functional-center grid misbehaves in several ways. After scrolling, some tiles run the wrong action on click. Some tiles show the share tip when they should not. Tapping the red-packet tile quickly in the create-room screen opens several dialogs stacked on top of each other. The H5 dialog also gets broken URLs when the configured link already has a query string or contains escaped characters: it ends up with a second "?" and decoded characters. Each tile should act and look only as its own data says, with one red-packet dialog at a time and well-formed H5 URLs.

Most of these bugs come from view recycling in the adapter's bind. A remote-image item gets a per-attribute click handler. Other items are supposed to keep the `clickListener` passed to the constructor, but nothing sets it back during bind. A holder that once showed a remote-image item keeps that stale handler when it is rebound to a plain item. I'll set `itemView`'s listener to `clickListener` at the top of bind, before the icon branches. The remote-image branch can still override it. The share tip has the same problem: its text and visibility are only touched in one branch. I'll add an else branch that sets `shareTipView` to GONE so a recycled holder drops a tip it showed earlier.

The H5 URL is rebuilt from the parsed uri. `getSchemeSpecificPart()` returns the decoded form, and for a hierarchical URI it already contains the query. So appending "?" plus our query gives a second "?" whenever the configured link has parameters, and decoding changes escaped characters. I'll switch to the raw scheme-specific part and the raw fragment so the link keeps its encoding. The separator becomes "&" when `getRawQuery()` is non-null and "?" otherwise. The existing comment says our query always starts with "id=", so the non-empty check still passes in practice.

In the create-room red-packet handler, a new `CommonRedPacketDialog` is built on every click. Its `isShowing()` check is therefore always false, and repeated taps stack dialogs. I'll keep the dialog in a `redPacketDialog` field and return early if it exists and is still showing. Otherwise I'll create a fresh one as before. I'm rebuilding it rather than reusing it so each click gets a clean dialog without stale state. The field lives on the adapter, which fits because the handler runs only when the context is a `CreateRoomActivity`.

Tests should cover several cases. Rebinding a holder from a remote-image item to a plain item should leave `clickListener` on it. Rebinding a holder that showed the tip to an item that doesn't qualify should hide the tip. A link with no query should become url?id=…, and a link with an existing query should become url&… before any fragment. Percent-escapes should survive unchanged. A second tap while the red-packet dialog is showing should not open another.